On the junk clean screen, the storage usage ring looks wrong. It appears full or overflowing when it should show the share of storage in use, for example three quarters full when 48 GB of 64 GB is used. The empty-result message for a category also needs to appear properly as a snackbar. Both should behave like the scan screen, which already draws its ring correctly.

Right now the junk clean screen works out used storage as total minus free. It then passes `(used / total) * 100f` to `FileUtils.setProgress`, on the assumption that the drawable takes a percentage. The scan screen passes the same helper a fraction, and its comment says so explicitly: 12 of 40 gives 0.3. So the helper probably expects a value from 0 to 1, and anything above 1 makes the ring look full. I'll drop the multiplication and pass `used / total` directly, rather than scaling the value down inside the helper. Changing the helper would break the scan screen, which already sends it correct values. I'll also fix the comments so the 48/64 example reads 0.75 and "fraction from 0 to 1". The "score" text keeps its current formatting.

The snackbar for an empty or null list, or a missing title, ends in a call named `j()`. That name is unclear and is probably not the method that displays the snackbar, so I'll use `show()`. Both changes sit inside try blocks that swallow exceptions, so a failure here would stay silent. A test should check that the ring gets a value between 0 and 1 after a scan, and that tapping an empty category brings up the snackbar instead of opening the file list.